The web service address is hard-coded as a full literal URL in LoginFragment's phone login and third-party login check, and in many other screens. Moving to another server means editing every call site, and it is easy to miss one. All requests should take the base address from a single shared place.

Today loginRequest and checkThirdLogin in LoginFragment each build their URL from a complete literal base plus the service path. The same base is repeated across the accident, crossing-picture and third-login screens. The image root for uploaded files is repeated as well, on a different port. The duplication is the whole problem. The endpoints are fine, but the host and port are copied everywhere.

The app already has a HttpUtil class in its util package. I'll route every request through its PATH constant and the image root through IMGROOT, rather than giving each class its own private constant. The crossing screen's GETLISTPATH shows why that would not help: it still needs editing per file. I need to confirm that PATH has no trailing slash, because each call site now adds "/Login/", "/GetThirdLogin/" and so on. A double slash would change the request. The other files need the same import and substitution. The test to pin down is that the final URLs match the earlier ones exactly for login and the third-party check.